Several helpers in Objects2 still carry placeholder names such as str, i, f, f2, obj2, exc, th, clsArr, linkedHashMap and size2. A few spots also have leftover clutter: redundant casts through FunctionReference, a byte cast on a value that is already a byte, a needless Charset local and its import, and raw ARGB integers for black and white. The code is hard to read and review, and the doc comments refer to parameters by meaningless names. I want the file readable, with descriptive names and without the redundant noise. Observable behaviour must not change at all.

Right now a good share of the small static helpers in Objects2 use names that say nothing. isEndToEndHeader takes str. linearizeChannel works on i and f. lstarToArgb runs through f to f6 with a boolean z. logReflectionError takes str and exc and catches th. equalsNullSafe compares obj with obj2. The code itself is fine, but anyone reading lstarToArgb has to rebuild the CIE math in their head to see which float is Y and which are X and Z. The trimStackTraceTo doc comment even says "whose class is str", which makes the docs as vague as the signature.

My plan is a pure readability pass. Parameters get the role they play: name, channel, className, propertyName, message, hash, methodName, exception, first and second, lstar. Locals get the same treatment. In lstarToArgb the values become fy, yRelative, fyCubed, aboveEpsilon, xRelative and zRelative, which match the formula the comments already describe. I'm keeping the computation of x and z exactly as it is, even though the two expressions are identical; untangling that is a separate question and not something to slip into a rename. The same goes for the loop bounds in mergeHeaders, which become cachedSize and networkSize, the map in the saved-state restore, and parameterTypes for the reflective isTagEnabled lookup. I'll rewrite the trimStackTraceTo comment so it names className.

There are also a few spots of clutter that add nothing. The sign-in composable casts each remembered handler to FunctionReference and then to Function1 or Function0. The outer cast is all the call needs, so I'll drop the inner one. Arrays.copyOfRange already returns StackTraceElement[], so that cast can go. `block[i]` is presumably already a byte, since it is assigned straight to a byte local, so `(byte)` there does nothing. The base64-style encoder stores Charsets.UTF_8 in a local only to use it once. Inlining it lets me drop the java.nio.charset.Charset import, assuming nothing else in the file uses that type. I'll check with a quick search before removing the import.

In lstarToArgb I'll swap -16777216 and -1 for android.graphics.Color.BLACK and Color.WHITE. Those constants are 0xFF000000 and 0xFFFFFFFF, the same ints, so the results don't move, and the doc comment's "opaque black" and "opaque white" now match the code. I'll use the fully qualified name instead of adding an import. That avoids clashing with any other Color type the file may already import for Compose.

The edge cases are all about not changing semantics. truncateForLog keeps its odd null-sentinel form and still cuts at 127 characters. murmurMix keeps the `| 0` and wrapping multiplication. isEndToEndHeader still treats null as end-to-end, because equalsIgnoreCase(null) is false. logReflectionError still rethrows an unwrapped RuntimeException cause, hands other causes to Throwables.propagate, and routes everything through rethrowUnchecked. Callers elsewhere pass arguments by position, so renaming parameters doesn't affect them. Since all of these are public statics, that is the only kind of outside contact there is.

A test should fix the numbers the docs already give. lstarToArgb should return black below 1, white above 99, and an unchanged value at 50. linearizeChannel(255) should give 100, and 10 should give roughly 0.30. trimStackTraceTo should turn [X, Objects2, Objects2, Caller] into [Caller] and leave the trace whole when nothing matches. truncateForLog should leave strings of 127 characters or fewer alone and cut longer ones to 127. equalsNullSafe should hold for both-null, one-null and equal values. With those passing before and after, the rename can be trusted to be behaviour-neutral.